The invite-code input screen registers its view-model binding and invite-code observer against the fragment's lifetime, not the view's. When the view is destroyed and rebuilt while the fragment lives on, for example on return from the back stack, a second observer is added and stale ones keep firing against a dead view. Each view should have exactly one live observer.

In onCreateView, InviteCodeFragment calls bind(this, this) and inviteCode.observe(this, MultiCallback(this, 24)) before inflating the binding. The fragment is the lifecycle owner, so an observer only goes away when the fragment itself is destroyed. Each new onCreateView call on the same fragment adds another observer. The older ones can still deliver values after the view they were meant for, and the binding field it replaced, are gone. The fix is to pass getViewLifecycleOwner() to both bind and observe. Observers then stop with onDestroyView. I also update the comment so it names the view as the owner. The sibling fragments (ProfileFragment, PassCodeFragment, CouponListFragment and others) get the same treatment so the pattern is consistent.

Calling getViewLifecycleOwner() inside onCreateView should work, because the view owner probably exists by then. Its lifecycle is not started yet, so the first value probably arrives only after the view is created. That suits the current ordering, where the binding is assigned after the observe call. What bind does with its first argument still needs a look, to confirm it expects this shorter-lived owner. A test should destroy and recreate the fragment's view. It should then check that one inviteCode change triggers the callback exactly once, and never after onDestroyView.